The color-filter helpers for drawables and image views carry a name and annotation that say they take a color resource ID. Every caller actually passes a resolved ARGB color. The API should say what it takes, so lint stops misleading readers and nobody hands it a resource ID by mistake.

The Drawable and ImageView extensions named setColorFilterResource are annotated @ColorRes. They pass the value straight to BlendModeColorFilter on Q and above, and to the PorterDuff SRC_ATOP overload below that. Neither path resolves a resource, so the value has to be a color int already. The callers agree: they pass Color.WHITE, the result of ContextCompat.getColor, or a TypedArray getColor. In this swipe callback, setColorFilterResource(Color.WHITE) on the X mark reads as if a resource were expected. I could keep the name and make it resolve resources, but that would force every caller to change what it passes and would need a Context. Renaming to setColorFilterColor and annotating @ColorInt matches the existing behavior.

The rename has to reach the top-level drawable-first overload and its @JvmName, the KDoc references, and every import and call site. Call sites in other files probably need a look too. Behavior stays the same. A test should confirm that a plain color int, such as white, comes through as the filter color on both API branches.